The blacklist test checks the server straight on: it calls the follow endpoint and compares error codes and messages, so it never shows what a user sees when they try to follow someone who has blocked them. It should instead open the blocker's profile, press follow, see the refusal and check the stored friendship. After the block is lifted, pressing follow again should succeed. That way the test guards the app's real behaviour, not one server response.

At present aBlockedUserCantFollowNorBeFollowedUntilUnblocked has me black the pest. It then calls relate("follow", …) both ways and asserts errorCode 5, "对方已将你拉黑" and "请先将对方移出黑名单". It ends by unblocking and checking that the follow reply's friendship has to_user_follow "1". None of this goes through an activity. The sibling test classes also hold server-only tests like this (point redemption, search recommendations, dating range queries), and those probably should go, since they test the backend rather than the screens.

I'll flip the block so the pest blacks me. Then I open PersonalInfoActivity on the pest and wait until the header's right button is visible, which tells me the relation has loaded. Then I press pf_attention_follow_btn. The app shows only "网络请求失败，请稍后重试" for the refusal, not the server's own text, so that toast is what I assert. I also read the friendship row from pest to me and expect to_user_follow "0", since the block created that row on the blocker's side. After relate("unblack", pest, me), the same button press should give "关注成功" and flip the row to "1". Only one direction is now exercised, so I rename the test to aBlockedUserCantFollowUntilUnblocked.